The error toasts in EditProfilePresenter pass the raw number 1 as their duration. A reader can only tell from a nearby comment that this means a long toast. The same bare 0/1 durations appear in toast calls across the app. These should use the named Toast duration constants so the intent is clear and lint stops flagging them, with no change in what users see.

In EditProfilePresenter there are two error paths. When an error message comes back and the listener is still set, the code casts the listener to EditProfileActivity, hides binding.progressBar with View.GONE, and shows Toast.makeText(activity, errorMessage, 1). The literal 1 is Toast.LENGTH_LONG, and the only thing saying so is the comment "8 is View.GONE, and 1 is Toast.LENGTH_LONG". Passing a bare int where Android expects the annotated duration constants hides the intent and probably also trips the lint check for that annotation.

I will swap 1 for Toast.LENGTH_LONG at both call sites. The constant has the same value, so toast length and behaviour stay exactly as they are. The same cleanup is going into other callers: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The comment about View.GONE and LENGTH_LONG will then just repeat the code and could be trimmed. I don't think this needs a test beyond a build with no lint warnings, because runtime behaviour doesn't change.